SuspendContinuation, the state machine that carries SuspendWorker's suspended work, is built on a project-local BaseContinuation rather than the Kotlin coroutine runtime. Because of that it cannot be handed to or chained from real coroutine code. It should take part in ordinary Kotlin coroutine suspension and resumption like any other continuation.

Today SuspendContinuation extends the local BaseContinuation, and its constructor accepts only a BaseContinuation as the completion. invokeSuspend stores the resumed value in result and re-enters the owner's perform with itself as the continuation. The trouble is the type boundary. Any caller holding a real kotlin.coroutines.Continuation cannot build one of these, and the runtime cannot drive it. Related classes such as SuspendingLoader are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl for the same reason. I could wrap or adapt BaseContinuation instead. But extending ContinuationImpl directly and taking a plain Continuation as completion is simpler and matches how the compiler models suspend state machines.

The fields, including label, savedValue, savedKey and sessionState, stay as they are. The body of invokeSuspend stays too; only its override target becomes BaseContinuationImpl. Callers that pass completions into the constructor probably still need a look, to make sure they hand over real Continuations. A test should confirm that a suspension through this object resumes correctly: result gets the resumed value, and perform is re-entered at the stored label.